The Personal Activity screen, like several other tabbed screens, builds its pager from in-project helpers whose names are unclear or misleading: a "gift" adapter drives activity tabs. Each tab's page is created from a builder with its own argument-bundle helper. These screens should use the standard pager-item utilities that ship with the SmartTabLayout library the tab strips already depend on. The tabs, their titles and the arguments each page receives must stay exactly as they are.

Today onBaseReady builds a GiftPagerAdapter over the child fragment manager. Its items come from FragmentPagerItemsBuilder.with(getContext()), with two add calls, each taking a string resource, CommonActiveFragment.class and a bundle from BundleArgsBuilder.putInt("data", n).build(). The "all activity" tab gets 1 and the "my activity" tab gets 2. The adapter is then set on cvpFindPersonalPage. The problem is not behaviour but the helpers themselves. Their names do not describe what they do, and they duplicate what SmartTabLayout already provides. The same pattern appears in the lucky-gold dialog, the room rank dialog, the live abnormal-users dialog and the clips main fragment, so I am switching all of them together rather than keeping a wrapper layer.

The library's FragmentPagerItems.with(context) has add overloads for a resource id and for a CharSequence title. That lets the clips screen's addTitled call become a plain add. Bundler.putInt(...).get() replaces the builder's build(), and FragmentPagerItemAdapter takes the same fragment manager and item list. What has to stay fixed is the argument contract. The key stays "data" with 1 then 2 in tab order, because CommonActiveFragment probably reads that key to tell the tabs apart. The same care applies to "type", "rank_list_type", "num" and "clip_type" elsewhere. Whether anything else still imports the old helpers needs a look before they can go. A test should check that each page, in order, receives the expected int under its key and shows the expected title.